The screens that load flash-sale car details still compile against the xutils library's HTTP types, both for the request method passed to `RESTHttp.doSend` and for the error type in `RESTCallBack.onFailure`. The in-house HTTP layer should be the only networking API that screens use, so callers no longer depend on xutils directly. Both car-info requests on this screen need to keep behaving as they do today: the same GET calls, and failures logged. The "flash buy" notice lookup should also stop keying its configuration read off the activity instance.

This activity sends two GET requests through `RESTHttp`: `GetRapidSaleCarInfo` and `GetCarInfo` with TypeId 76. Each passes `HttpRequest.HttpMethod.GET` from xutils. The matching `RESTCallBack` instances override `onFailure(HttpException, String)` and only log the message with `Logger.e`. So the screen imports `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.client.HttpRequest`, and its compile depends on the wrapper exposing xutils types. The goal is for `RESTHttp` to own its method enum and for its callback to report a plain `Exception`. Once that holds, every caller has to follow, or the overrides stop overriding and the method references fail to resolve.

For this file I switch both `doSend` calls to `RESTHttp.HttpMethod.GET` and widen both `onFailure` signatures to `Exception`. Then I drop the two xutils imports. `BitmapUtils` still comes from xutils, so that import stays. I could keep `HttpException` and cast inside the callbacks, but the bodies only log `msg` and never touch the error object, so nothing is lost by taking the broader type. Keeping the old signature would also leave a method that no longer overrides anything and is never called.

In `setIntroduction`, `ConfigUtil.getConfig` currently receives `this`, the activity. I pass `MaiCheApplication.mApp` instead, as the sibling screens do for their config reads. That way the config lookup never holds onto a short-lived activity. `OrderImpl.getInstance(this).getConfigDao()` keeps its current argument. `MaiCheApplication` probably lives in the same package as this activity, since the fragment that uses it imports it from `com.mivanix.maiche.activity`; that still needs a check so no import is missing. `mApp` also has to be set before this screen can run, which I should confirm in the application's startup code.

The same migration touches the Nov11 and FB order/detail screens and other callers. A search for the two xutils imports across the project should come back empty afterward. A test should pin down three things. Both requests still go out as GET with CarSourceId, TypeId and clientVer unchanged. A network failure reaches the new `onFailure` and logs without crashing. The flash-buy notice still renders the icons from the same config value.